When the alphabet screen (ElifbaActivity) is opened directly rather than through the ad launcher, it still carries a menu listener left behind by an earlier home grid. Right now only a launch through the ad launcher clears it, which means the screen depends on how it was started. The screen should start clean however it is opened, and its home page should show the native ad container. Tests should not need a fake launch to get a correct screen.

Today the test's setUp calls AdActionRunner.launch with a ContextWrapper whose startActivity does nothing. The comment says this launch exists only to clear a menu listener that an earlier test's home grid leaves behind. So the listener lives in shared, probably static, state, and only the launcher path resets it. An activity started any other way, as AppDriver.start does here, inherits the stale listener. That is a real bug, and the test hides it. I want ElifbaActivity itself, or whatever registers the listener, to own that state, probably by setting or clearing it when the activity is created. Patching the test further would keep the bug in the app.

Once the app handles this, the setUp workaround and the ContextWrapper, Intent, AdActionRunner and RuntimeEnvironment imports it needs all go away. setUp then only starts ReplacementServer and installs the ShadowMediaPlayer info provider. I still need to check the other files for where the listener is kept and how the home grid sets it. Keeping the cleanup in one place matters, so the launcher path and direct starts behave the same. In homeOpensTheThreeLessons, I am adding a check that native_container is VISIBLE on the home fragment. That check pins down that the directly started screen shows its native ad slot without any earlier cleanup. The rest of the test keeps checking the three lesson buttons and their destinations.